The focus banner adapter no longer matches the app frame and image-loading library that the rest of the app is moving to. It holds its display options as an unclear `c_2` type instead of Universal Image Loader's `DisplayImageOptions`. It also calls host methods that don't fit the host's message and event API: auto-scroll scheduling, the tab-switch broadcasts for `topic_index` and `user_center`, and the launcher call for the English-name screen. The banner should use the same host and loader API as the other screens, so that everything builds and behaves consistently. Auto-scroll, stop-on-demand and the existing navigation targets must keep working.

Right now `FocusBannerAdapter` keeps an `imageLoader` field typed as `c_2`, and what that type is remains unclear. Other screens are moving their display options to `DisplayImageOptions`, so this field should do the same.

`startAutoScroll` calls `removeCallbacks(this)` and then `postDelayed(this, 5000)` on the host. Removing first keeps at most one tick pending however often the method is called. `stopAutoScroll` removes the same callback. The `topic_index` and `user_center` branches send code 1910 with arg 1 or 2 through `sendMessage`. The English-name screen is opened with `ActivityLauncher.show()`. None of these match how the neighbouring classes now talk to the host, where delayed work goes through messages and cross-screen notifications go through events.

I am following the pattern the limited-time class card uses. Delayed self-posting becomes `removeMessage(101, this)` followed by `sendMessage(101, 0, this, delay)`, with the same 5000 delay kept here. Broadcasts to other screens become `sendEvent`, and launching goes through `start()`. I could keep the host's raw `postDelayed` path, but that would leave this adapter the only one bypassing the message queue. It would also make the timer calls look like the renamed event path, which is confusing. Using one `what` code for both scheduling and cancelling matters: `stopAutoScroll` must remove exactly what `startAutoScroll` queued, or the banner keeps ticking after the page is hidden. The card also uses 101 with its own runnable. Removal probably matches on both the code and the object, but I still need to check in `ActivityHost` that one holder's `removeMessage` can't cancel the other's tick.

The same migration touches `LimitedTimeClassHolder`, `MyInfoFragment` and `LessonSelectFragment` (image options types, `sendEvent`/`registerEvent`, `start()`, `ViewHelper` from `Closeables`). Other callers of the old host names still need a sweep.

A test should check three things. Repeated `startAutoScroll` calls leave a single pending 101 message for the adapter. `stopAutoScroll` leaves none. Tapping `topic_index` or `user_center` emits event 1910 with arg 1 or 2 respectively.